The REST client that talks to the Supabase backend is still typed as `messages.PrivacyApi` across repositories, view models and helpers such as `MediaHelpers.buildRequest`. The name suggests a privacy-only messaging API and sits in an unrelated package. Callers should refer to it under its proper Supabase REST identity in the core network package, so the code reads accurately.

At the moment `MediaHelpers.buildRequest` takes a `PrivacyApi` from the `messages` package. It creates an `HttpRequestBuilder`, sets the url, and calls `privacyApi.buildRequest(builder)`, and its doc comment says the query parameter is added after that call. Many Kotlin classes inject the same type, among them `AppViewModel`, `DefaultAuthRepository`, `MessagePageLoader` and `DefaultWalletRepository`. So the name and package are wrong everywhere the type is used, not just in this file. I am retyping the dependency to `app.solronix.core.network.rest.SupabaseRestApi` in every consumer at once. A typealias would only keep the misleading name alive.

In this helper only the import and the parameter type change. The parameter name `privacyApi`, the order of calls and the query-parameter behaviour stay as they are. Since `buildRequest` is still called on the new type, `SupabaseRestApi` has to expose it. I also still need to check the DI wiring and the files not yet updated, so that nothing keeps importing the old type. A compile of the whole module is the real check here. A test should confirm that the query parameter is still applied after the API has configured the builder.